In the explorer tree's label provider, the PU_FACT columns fail when a row has no treatment. They throw instead of showing an empty cell, unlike PU_TRAITEMENT, which already handles this. Rows without a treatment should display blank factor columns so the view renders without errors.

Right now getModaliteLabel in ExplorateurLabelProvider reads t.getCombinaisons() straight away. Its own comment says the caller must not pass a null treatment, and that the PU_FACT cases skip the check PU_TRAITEMENT does. So any element without a Traitement makes the factor columns throw a NullPointerException. The rule that "" means "fewer than i+1 combinations" already gives me the empty result I want. A missing treatment should count the same way, as having no combinations.

I'll put the guard inside getModaliteLabel and not add a check to each PU_FACT case. There is one shared helper, so a single check covers every factor column, and future callers can't forget it. I'll rewrite the doc comment to say null gives "", as PU_TRAITEMENT does. One more case still needs a look: t can be non-null while getCombinaisons() returns null. A test should check that a null treatment gives "" for every index, and that a treatment with two combinations still returns the values for indices 0 and 1 and "" for index 2.